The cache producers currently work with untyped Objects, and a server failure that ought to be retried has no way to propagate out of them. Every producer, including the webview bytes loader, should return its real result type and pass retry signals through to the caller. That keeps cache consumers type-checked and lets failed fetches be retried.

Today ServerBytesLoader implements CacheProducer<byte[]>, but its produce override still declares an Object return and just calls fetch. fetch asks server.getBytes for the job's URL, commits the entry when the bytes are non-null, and rolls it back when they are null. Alongside this, the other producers are moving to typed produce methods that declare RetryException, and the leftover call bridges are being removed. The server layer probably now throws RetryException from getBytes. If so, fetch cannot compile unless it declares that exception too, and produce has to declare it as well.

I will narrow produce to return byte[] and declare RetryException on both fetch and produce. I will not catch the exception inside fetch, because doing so would hide a retryable failure and leave the entry neither committed nor rolled back, with no signal to the caller. Because the exception is thrown before the null check runs, neither commit nor rollback happens on that path. I still need to look at what the cache does with the entry in that case. Callers of fetch and produce may also need updating to handle the new exception. A test should confirm three things: bytes lead to a commit, null leads to a rollback, and a RetryException propagates out of produce.